Data pushes never produce a notification. The "data" entry in the payload always arrives as text, so it is never treated as a JSON object, the message is rejected, and the failure is silently swallowed. Pushes whose "data" holds a JSON object encoded as text should be parsed and shown.

Right now handleDataMessage calls json.getJSONObject("data"). That only succeeds when the value under "data" is already a JSONObject. Every data value in a push is a string, so if the outer JSONObject is built from those values, probably from remoteMessage.getData() in onMessageReceived (I still need to confirm), "data" holds a String. getJSONObject then throws JSONException. It is rethrown as a RuntimeException and lands in the empty catch in onMessageReceived, so nothing is shown and nothing is logged. The chat handling still runs afterwards.

The fix is to read the entry with getString and parse the text myself into a new JSONObject. A missing key, or text that is not a JSON object, still throws JSONException and follows the same rethrow path. I should also reword the comments in both methods so they describe a string holding JSON. A test should check that a "data" string holding a JSON object yields a notification, and that a missing "data" or malformed text still produces no notification while the chat path still runs.